Two problems show up in forest 1. First, after the player loses a life and respawns at the last checkpoint or the start, nothing protects them on arrival. If a monster stands at that spot, it can take another life right away and chain deaths. The player should come back briefly protected, still without buffs. Second, picking up a timed buff (niubility, run shoe, jump shoe, magnet) gives no sign in the HUD. The buff icon group should show an icon for that buff so the player can tell it is active.

Today hasLifeRestar moves the player to MessageCenter.spawnPoint, or to start if that point is zero. It clears actions, resets dead and won, zeroes every timer including invincibleTime, and reactivates the body. Because invincibleTime is zero, isInvincible probably reports false the moment the body is back. A monster sitting at the spawn point then hits again on the next contact. The fix is to stop zeroing invincibleTime and set it to a short safe window, a new RESPAWN_SAFE of 2 seconds. That window sits next to the other timing constants. I reuse the existing invincibility timer rather than add a separate respawn flag. The contact handling probably already checks isInvincible, so monsters ignore the player without new branches. The niubility buff presumably uses the same timer, so the player may look buffed during those seconds. That needs a check, but it is acceptable. The run, jump, magnet and lock timers still reset to zero, and setMagnet(0) stays.

For the HUD, addBuff already tells buff keys apart from life and bullet pickups. After the existing handling I call gameUI.buffIcoGroup.addBuff(key, time) for the four timed keys only: "niubility", "run", "jump" and "magnet". Life and bullet items have no duration and should not get an icon. I still need to confirm that time holds the right duration at that point, and that buffIcoGroup names its icon actors by key.

Tests should pin down three things. After a monster takes a life and the player respawns at the start, the life count stays one lower a second later, with no second loss. Calling addBuff("magnet") puts an actor named "magnet" in buffIcoGroup. A respawn at a chosen checkpoint still lets the player run to the goal.